The ConstraintBuilder helpers in TransitionConstraints call ConstraintSet through unclear one-letter method names (t, u, j). That makes it hard to see what each helper actually does to the layout. They should use the library's readable method names, with the same behaviour, so the code can be checked and maintained.

Today setTopMargin, setAlpha and setWidth each forward to a ConstraintSet method with a one-letter name, so nothing in the code says what each call does. QualityHolder does the same thing with d, s, i and a, so I'm renaming across both places together. From the argument shapes, t(id, side, value) is setMargin with ConstraintSet.TOP and j(id, width) is constrainWidth. The call inside setAlpha, u(id, float), matches setVerticalBias. I'm keeping behaviour identical, so I use those names rather than switching to ConstraintSet's own setAlpha.

That leaves a visible mismatch: a builder method called setAlpha that sets vertical bias. Callers and the intended semantics need a separate look. Otherwise this is a rename only. Margins, widths and the chain setup in QualityHolder should lay out exactly as before. A layout test should check that the top margin, the width and the bias value applied through the builder end up on the target view.